The intensive-write "show word" fragment has no handle on the view group that holds its main content. Code that wants to show or hide the translation, "see answer" text and word list together has to reach each view one by one. The fragment's binding should expose that group as a typed, non-null field, so the whole block can be toggled in one place.

Right now FragmentIntensiveWriteShowWordBinding exposes only rootView, recyclerView, seeAnswerTextView and translateTextView. Its bind method looks up each id under a labelled missingId block and breaks out when a lookup returns null. It then throws a NullPointerException carrying the resource name of the missing id. The layout probably now has a ConstraintLayout Group with id mainGroup wrapping the main content, and the binding should reflect it. I'll add a public final Group mainGroup marked @NonNull, import androidx.constraintlayout.widget.Group, and add a matching constructor parameter. In bind I'll do one more findChildViewById on R.id.mainGroup using the same break-on-null pattern, then pass the result in last.

Making the field nullable or looking it up lazily would break the contract every other field here keeps. An eager required lookup means any variant of the layout without the group fails fast with the existing "Missing required view" message. The old comment saying only three lookups can break is now stale and still needs updating. The XML layout must actually declare mainGroup, and any caller that builds this binding directly needs a look, though the constructor is private. A test should inflate the layout and check that mainGroup is non-null. It should also check that binding a root without that id throws a NullPointerException naming mainGroup.